In the profile test, when the e-mail chooser is never started, the test fails with a bare NullPointerException on the chooser's action. That says nothing about why. The test should instead fail with a clear message that shows what the app reported to the user instead, so failures can be diagnosed.

Today the profile test takes AppRunner.startedIntent() and goes straight to assertEquals on chooser.getAction(). If no intent was started, for example because the app hit an error and showed a toast instead of opening the chooser, the test dies with a NullPointerException. That trace hides the real cause. The app probably reports such failures through a toast, so the toast text is the most useful thing to show.

I'll put an assertNotNull on the chooser right after it is fetched. Its message will carry ShadowToast.getTextOfLatestToast(), which is null when no toast was shown, and that is harmless to print. This needs imports for ShadowToast and the static assertNotNull. Nothing else in the test has to change. The assertion pins down that the chooser exists before its action, extras and e-mail intent are checked.